The circular camera view keeps its timer running after it leaves the window. Scheduled work keeps firing and the timer thread stays alive after the screen is closed, which leaks resources. The timer should stop when the view is detached and start again when the view is reattached, resuming any pending task.

CircleCameraLayout holds a timer and a scheduledTask, and it has a scheduleTask method. Nothing in the view lifecycle ties that timer to attachment. I probably want to check where the timer is first created elsewhere in the class. The problem is that once the view is detached, the timer thread and its task outlive the UI. I'll hook onDetachedFromWindow and onAttachedToWindow rather than relying on the owning activity to clean up, because the view owns the timer and the window lifecycle is the natural boundary.

On detach, I cancel scheduledTask and then cancel and null the timer. If cancel() returns false, the task has already run or been cancelled, so I drop the reference and it won't be rescheduled. If cancel() returns true, I keep the reference so that reattach can call scheduleTask again on a fresh NamedTimer. The null check on timer makes repeated detach calls harmless. A test should cover that the timer is null after detach, that a pending task is rescheduled after reattach, and that an already-finished task is not rescheduled.